The base fragment's helper for showing a progress message with no title has an opaque name, `showProgressMessage2`. It tells readers nothing about how it differs from the other progress helpers. Callers such as the password update screen should use a name that says what the dialog does, so the intent is clear when reading and maintaining the code.

In this fragment the password update progress is shown in two places. One is when request 24 starts. The other is in the resume path, where `RequestManager.INSTANCE.attachListener(24, this)` reports that the request is still pending. Both places call `showProgressMessage2` with the updating_password string. The "2" suffix carries no meaning. Next to helpers like `showProgressForTarget`, it gives no hint that this variant shows only a message with no title. That is the whole problem: the name, not the behaviour.

I'm renaming the helper to `showProgressWithoutTitle` and changing every caller, not adding an alias. An alias would leave two names for one behaviour. The BaseFragment definition probably gets the rename, and every subclass that calls it has to follow. That includes the keypad, doorbell, geofence, sensor list, dealer message and thermostat fragments, among others. The message strings and the conditions around each call stay the same. Nothing here needs a new test. The build compiling with no remaining reference to the old name is the check.